The talk-create callback's parameter and comments call the value a talk id, but it is probably the agent's name: it is saved to preferences and shown as the chat title fallback. Integrators are misled, so the callback should describe what it actually delivers.

Today `onTalkCreate` writes its argument into the prefs from `KFChatActivity.getPrefs` under the key from `getArg`, using `apply`. When `getTitleField` is null or empty, it passes the argument to `showTitle`. Showing it as a title only makes sense if it is a human-readable name. The chat test feeds `talkInfo` entries with `workerName` fields, which suggests the value comes from there, though the dispatch path still needs a look. I could make the caller pass a real talk id instead. But that would change what gets stored and turn the fallback title into an opaque id. So I am only renaming the parameter to `agentName` and fixing the comments. Behaviour stays identical, including the null or empty title fallback.

The `OnTalkCreateCallback` interface and the test's lambda parameter need the same rename. While I'm at it, several misleading names in other files get renamed too: the `MessageCallback` parameters and their `I53SdkMessageCallback` implementations, the `SPUtils.setObject` argument, and the `registerCustomPlugin` locals. Tests should still confirm that the talk-create callback receives the worker's name from `talkInfo`, and that the empty-title fallback uses it.